The model classes in app.model2, Floor among them, do their null checks, equality checks and hash folding through helpers with unclear names. These are io.sentry.util.g_2.Q/A and androidx.compose.material3.b7_2.c, and they are reached through packages that have nothing to do with the model. Nobody can tell at a glance what Floor's constructor, equals or hashCode actually do. I want these classes to read plainly and to depend only on standard helpers, with behaviour and hash values unchanged.

Right now Floor's constructor calls g_2.Q with the label first and the value second for name, code and slug. equals compares the strings with g_2.A. hashCode starts from Integer.hashCode(id) * 31, then folds each string in with b7_2.c(value, acc, 31) and finally adds Double.hashCode(position). From how these are used, Q is probably a non-null parameter check, A a null-tolerant equals, and c probably computes (value.hashCode() + acc) * 31. I need to confirm that last one against b7_2 before I rely on it, because any difference would quietly change hash values.

I'm replacing them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and with the arithmetic written out inline. I'm not wrapping them in a local helper of my own, because that would just bring back the same indirection under a different name. One thing to watch is that checkNotNullParameter takes the value first and the name second, the reverse of Q, so each call's arguments have to swap places. Calling hashCode directly on name, code and slug is fine because the constructor already rejects null for them. The Double.compare handling of position and the comment about NaN and -0.0 stay as they are. The b7_2 import goes away.

The same rewrite applies to CustomFieldPossibleValue, UnitMeter, KnownVisitor, User and Role. There, b7_2.b for doubles becomes Double.hashCode inline, androidx.activity.g_2.c for ints becomes Integer.hashCode inline, and g_2.t becomes a StringBuilder append chain. Tests should pin the exact hashCode values for fixed Floor instances, check that equals behaves the same, including NaN and -0.0 positions, and check that passing a null name, code or slug still throws.